The username and primary-key lookups in UserDao_Impl bind their query arguments through calls to a method named `a`, whose meaning is unclear. These calls probably don't match RoomSQLiteQuery's binding API. Both lookups should bind a null or a string argument in a way that reads clearly and works.

Both lookup methods build a one-argument RoomSQLiteQuery and then branch on whether the argument is null. In the null case they call `_statement.a(_argIndex)`. Otherwise they call `_statement.a(_argIndex, value)`, for `username` in one method and `pk` in the other. The name `a` is unclear. It probably does not resolve to anything on RoomSQLiteQuery, which binds parameters through the SupportSQLiteProgram-style methods. I'll map the one-argument form to `bindNull` and the two-argument form to `bindString`, since both values are strings. I'll keep the existing null check rather than binding unconditionally, because `bindString` should not receive a null.

The same `a` pattern probably appears elsewhere in this class and in other generated DAOs, and those still need a look. A test should run each lookup with a null argument and with a real value, and confirm that the matching row comes back, or none when there is no match.